Several view models pass hard-coded numbers to notifyPropertyChanged, for example 279 for showDelete, 62 for detailsSection and 328 for useMoney. Those numbers break silently when the set of binding properties changes. Each setter should notify by its property's generated binding id, so that bound views keep refreshing correctly.

In ApproveFeeRequestVM the setters for showDelete, detailsSection and useMoney call notifyPropertyChanged with bare integers: 279, 62 and 328. The data binding compiler assigns those ids, and they probably shift whenever a @Bindable property or layout variable is added or removed. A shifted id means the wrong view refreshes, or none does, and the compiler gives no warning. The fix is to import the generated BR class and use BR.showDelete, BR.detailsSection and BR.useMoney. This ties each setter to the name of its getter. I won't just correct the numbers, since any future change to the bindables would stale them again.

The same pattern shows up in many sibling view models, and in ItemBinding.of(38, ...) in CheckTakeFragVM. Those places need the same treatment, and comments that quote the old numbers should be reconsidered. A test should set each property and check that a registered callback receives the matching BR id.